The nullable FFI converters, including the one for ChatPromptQueueFailure, mark their non-null parameters and return values with an odd annotation, NonNull3, from the unnamed package. Tools and readers do not recognise it as a nullness annotation, so it adds nothing for static analysis or IDE warnings, and its meaning is unclear. We want these converters to use the standard Android NonNull annotation, so that the non-null contract on buffers, return values and the shared INSTANCE is visible to tooling. Behaviour must not change. The nullable side keeps its current annotation.

This converter handles an optional ChatPromptQueueFailure. Its read method always consumes a tag byte. A zero tag means absent and yields null. Any nonzero tag means a value follows. Its write method puts the tag first and then the payload. Across the file, the things that must never be null carry NonNull3: the static INSTANCE, the ByValue arguments to liftNullable and liftNullableRaw, the ByValue results of lowerNullable and lowerNullableToBuffer, and the ByteBuffer arguments to read and write. Values that may be null carry Nullable2. The trouble is that NonNull3 is not a nullness annotation that tooling knows about, so none of these contracts is checked.

The fix is a straight swap. I import android.annotation.NonNull in place of unnamed.NonNull3 and change each use, keeping every annotation where it is. I leave Nullable2 alone. Changing it too might look natural, but the sibling converters I am touching in the same pass keep Nullable2 as well. Mixing the nullable side into this change would widen it and lose that consistency. That can be a separate step.

Nothing at runtime depends on these annotations, so the tag handling, the byteBuffer.getClass() null checks and the DefaultImpls delegation stay exactly as they are. The same swap has to land in the other nullable converters: DesktopRemoteArtifactGroup, TripleRecord, DevicesException, TaskValue, and probably more. Afterwards I should search for any leftover NonNull3 references. I also need to confirm that android.annotation.NonNull resolves in this build, since it is not always exposed to app code. If it does not, the build breaks. If nothing still refers to NonNull3, it may be removable, but that needs a look.

Tests should be unchanged, and they should still pass. A round trip through write and read for both null and a present value is worth keeping as a guard. So is a check that a nonzero tag other than 1 still reads as present, since the comments promise that.